The RPM scatter chart builder is hard to follow because its local names say the wrong things. The maximum speed, an int, is called `map`. The real point map is called `map2`. The rounded RPM bound carries the same name as the helper that computes it. Anyone reading the axis setup has to trace each value back to work out which is the RPM bound and which is the speed bound. I want the names to state what each value holds, so the axis call reads correctly at a glance. The chart it draws must stay exactly the same.

Today `_buildrpmspeedchart` stores the result of `_reporttools._getmaxspeed` in an int named `map` and creates the point collection as a `Map` named `map2`. It then fills `map2` row by row through `_scatterchart._accumulate`, using ICE_RPM from column 0 and the converted SPEED_OBD from column 1. Next it rounds the recorded RPM maximum up to the bucket list 2000 to 7000 and keeps it in `_ceiltobucket`, the same name as the `_reporttools` method that produces it. The axis call `_setaxes(ba, 1000, _ceiltobucket, 0.0d, map, 0.0d, 0.0d)` therefore passes a variable called "map" where the speed bound belongs. That is the kind of line where someone would "fix" the wrong argument.

There is no functional bug. The problem is only that the names are misleading. Renaming is the right fix, rather than adding more comments around the call. The comments already explain that the bounds come from the rounded RPM bucket and the fetched maximum speed, yet the call itself still reads wrongly. I'll use `maxSpeed` for the speed bound, `points` for the collection and `maxRpm` for the bucketed RPM. `points` describes what `_plotmap` draws, and `maxRpm`/`maxSpeed` line up with the axis they feed. I'm not restructuring the method or reordering anything. The query, the cursor loop, `_doeventsevery`, the title, the labels and the begin/plot/end/clear sequence all stay as they are.

Every reference has to move with each rename, or the code won't compile. One is the `final` declaration and `Initialize()` of the map. The others are the `_accumulate` call, the `_plotmap` call, and both bounds in `_setaxes`. The argument positions in `_setaxes` must not shift: 1000 first, then the RPM bound, 0.0d, then the speed bound, then the two 0.0d values. Other report modules probably have local names that are just as opaque, such as a fuel-flow value or a trip distance held in cryptic names. Those are worth the same treatment so the codebase reads consistently, but each is a separate local rename with no effect on behaviour.

The edge cases still behave as before. If the query yields no cursor, the loop is skipped and an empty `points` map is plotted. The `_convertdistancetomiles` conversion and the `_value_nop` mode passed to `_accumulate` are untouched. Because these are method locals, nothing outside the method can depend on the old names.

For verification, the method should compile cleanly. A test should pin down that the chart output is identical before and after for the same data, including the empty-result case. The clearest check is that the axis bounds reach `_setaxes` in the same positions. For example, a 4350 RPM peak should still give an upper RPM bound of 5000, and the speed maximum should land in the fourth argument.